Someone else's profile page has a 礼物 tab, but it does not show which gifts that user has lit on their gift wall. Opening the tab should list the lit gifts served for that user, showing each gift's name. A gift that comes back without a name should show a "--" placeholder, so that the tab is still useful and does not break on incomplete data.

Today the profile test serves only three endpoints: user info, follow (click_attention), and the dynamic list. The 礼物 tab on another user's page has no data behind it, so the page never fetches or shows that user's lit gifts. What I want is for the tab, once opened, to load from the v2 gift-wall "lighted" endpoint and render one entry per gift. The served payload gives count as a string and may leave out name. I expect the fetch wiring and the adapter to live elsewhere, and I still need to check that the request carries the viewed user's id.

For the test, I'm adding that endpoint to the shared home() data with two gifts: one named 玫瑰 and one with no name. After tapping 礼物 and letting frames settle, the screen should contain both 玫瑰 and "--". That checks that the gifts render and that a missing name falls back to a placeholder instead of blank text or a crash. I'm putting this step before the follow click so the existing follow assertions still run afterward.